The session state in AppState no longer lines up with the Session model's field names. Selecting a branch and refreshing permissions from a server response both target fields that the model no longer exposes under those names, so the app fails to build. Both paths need to work again.

AppState.selectBranch copies the session and writes the branch title into selectedBranchName. The permissions refresh copies the session with permissions = Session.permsOf(o). Session's properties are probably now named selectedBranchTitle and perms, so these named arguments to copy no longer resolve. The simplest fix is to use the current names at both call sites. I am not adding aliases or renaming the model back, because the parameter is already called title and keeping a second name around would just cause drift. Behaviour stays the same: with no session, selectBranch returns early, and the refresh is still skipped unless the token equals hadToken.

I still need to look for other readers of the old names, such as UI code showing the branch label, permission checks, and any saved-session serialization. If a stored session uses the old JSON keys, it could lose the branch or the permissions on load. A test should select a branch and check that the title, type and kind come back, then apply a refresh response and check that perms matches Session.permsOf for that response.